The constructors of LinkBoardDialog carry annotations with unclear names (h0_2, t0_2) that neither readers nor IDE and lint checks recognise. They should use the standard AndroidX annotations instead. That makes the non-null context and style-resource contracts readable, and lets tooling check callers.

LinkBoardDialog has two constructors. One takes a Context marked @h0_2. It chains to the themed constructor with R.style.UpdateDialog, then sets clickListener and calls initViews again. The themed constructor takes a Context marked @h0_2 and an int marked @t0_2. The intent is clear from how they are used: the context must not be null, and the int is a style resource, since R.style.UpdateDialog is passed there. I will switch them to androidx.annotation.NonNull and androidx.annotation.StyleRes. This keeps the same meaning and uses names that lint understands, so it can flag a non-style int or a null context.

The same mapping needs to be applied in the other dialogs and widgets that use these names, including @i0_2 as Nullable where it appears. That keeps the codebase consistent. I still need to confirm that the androidx.annotation dependency is on the classpath. Annotations do not change runtime behaviour. Both constructors still call initViews, and the listener is still set only after the chained constructor returns. The check is that the module compiles and that lint reports a non-style resource passed as themeResId.